The digital card list and style card screens can receive style lists from DrawStyleApi.getDrawStyleList that contain null entries. Those nulls are passed straight to observers and adapters. Only real items should reach the home tab list and the style card list, so the screens never have to handle null cards.

Today loadHomeTabList assigns the result of DrawStyleApi.getDrawStyleList(1, null, 2071, null, null) directly to homeTabList. loadStyleCardByTypeId does the same with the list for its typeId and cardType, assigning it to styleCardList. Whatever the API returns, null elements included, goes to observers unchanged. The fragment hands the list to adapter.setList and then reads items such as adapter.getItem(position).drawStyleId, so a null element would probably fail there or in the adapter's binding.

I'll drop nulls with filterNotNull at the point where each list is published to its LiveData. Guarding every observer would spread the same check over several screens, and the model should hand out a clean list. The error path for code -1 stays as it is. A list made entirely of nulls becomes empty, so the fragment takes its empty path: loadMoreEnd after the first page, or the empty view. A test should feed a list with nulls into each loader and check that only the non-null items reach the LiveData, in the same order.